The decimal input filter's accessor for its separator is called getDecimalSeparator2, an unclear name that callers have to use awkwardly. It should simply be getDecimalSeparator. Inside the filtering routine, the variables that track where the exponent 'e' and its sign sit are named leftDigit and rawSign, which misdescribe what they hold and make the sign-after-exponent rule hard to follow. Renaming both should leave behaviour unchanged and make the code easier to maintain.

The public accessor getDecimalSeparator2 returns decimalSeparator, and the trailing "2" carries no meaning that I can find. I am renaming it to getDecimalSeparator. Because it is public, every caller has to change with it. I need to search the project for uses of getDecimalSeparator2, and also for any subclass or interface that declares a getDecimalSeparator with a different signature, since that would now clash or override. In the filtering method, leftDigit is not a digit position at all. It is the index of the most recent 'e', either in the existing text or at i + offset in the inserted text. rawSign is the index of a '+' or '-' that directly follows an 'e' in the existing text. I am renaming them to exponentIndex and signIndex so that the condition reads as what it is: a sign is accepted only when exponentIndex equals (offset + i) - 1 and no sign has been recorded yet.

This is a pure rename, so the logic and the initial values of -1 stay as they are. I am not restructuring the loop, even though the code tempts it, because that would mix a behavioural change into a naming cleanup. Existing tests should keep passing unchanged. A test should still pin down four cases: a sign placed right after 'e' is kept, a second sign is dropped, a sign anywhere other than right after 'e' is dropped, and the accessor returns the configured separator under its new name.